Several Koin modules that the app loads at startup are currently exposed as single top-level module values. This covers the merchant map, valvabex, popular search, search history, multi-search, rewards, product replacement, country and solreNor modules. Because of that, their definitions are created once, whenever the declaring file first initialises, and the same instance is reused for the rest of the process. We want these modules to be built fresh whenever the app assembles its dependency graph. The graph should then not depend on top-level initialisation timing, and Koin can be started more than once cleanly.

Right now `defineModules` hands Koin one flat list of module references. Most of them are plain top-level properties, for example `merchantMapModule`, `valvabexModule`, `popularSearchModule`, `searchHistoryModule`, `multiSearchModule`, `rewardsModule`, `productReplacementModule`, `countryModule` and `solreNorModule`. Each of these is a value that exists once per process. Its definition block runs as part of the owning file's top-level initialisation, so the list here just points at already-built `Module` objects. Other entries stay as they are, including `ProductDiModule.productModule`, the `app.coupons.di.module` style references, `garneLioModule`, `deliveryFeeModule` and `cartPromotionBannersModule`.

The underlying need is in the declaring packages, not in this file. The shared module's own aggregator is moving to function-based accessors for part of the same set. It also moves `allservices`, `common` and `galdaDor`'s tag filters, and `country` is included there too. Once the declarations become functions, the old property imports stop resolving. So this file has to follow, or the app build breaks. I also want the app side to stay consistent with the shared side: both should build these modules on demand, not capture a cached instance.

I'm choosing plain accessor functions that return a new `Module` per call instead of `by lazy` wrappers. A lazy property would still cache one instance for the life of the process, which is the thing we want to get away from. Probably the main benefit is that a stop-and-restart of Koin gets a clean module, and nothing is held in top-level state across the restart. I'm deliberately not converting every module in this list. Only the ones whose declarations are changing alongside this move. Touching the rest would widen the change without a matching reason.

One naming point deserves care. `allServicesModule` here is imported from `app.di5`, not from the shared `allservices.di` package that is moving to a getter. So it stays a property reference in this file. `rewardsModule`, by contrast, lives under `app.selbera.di`, outside the shared module, yet it is switching as well. I have to make sure that package actually exposes the new accessor and that I'm not mixing the two `allServices` symbols up.

The main edge case is double construction. Each call now yields a distinct `Module`. If the same getter is invoked twice while one Koin graph is being assembled, for example from this list and from a shared aggregator that is also loaded, Koin would see duplicate definitions. Depending on configuration, it would either override them silently or fail. I still need to look at whether the shared aggregator's list and this app list both end up in the same `startKoin` call. `getCountryModule()`, `getMerchantMapModule()`, `getValvabexModule()`, `getMultiSearchModule()` and `getPopularSearchModule()` appear on both sides, so overlap is plausible. Any other callers of the old properties elsewhere in the app also need updating. The compiler will flag them.

For tests, the most useful check is a Koin graph verification over the full list from `defineModules`. It confirms that every converted module still resolves its dependencies and that no duplicate definitions appear. A second test should start Koin, stop it and start it again with the same module list, then assert that resolution works on the second start. That pins down the per-call construction the change is meant to give.